The coins flow (subscription, wallet top-up and giftcard) does not build against the current REST library types, so the coin screen cannot ship. The giftcard callback must compile again and still post its receipt marked as coming from a giftcard.

GiftcardCallback implements GenericCallback<GenericError<*>?>. In success it tells SmartphoneDataHandler that the giftcard was created. After 4500 ms it builds a ReceiptPost from the handler's user, sets isFrom_giftcard through Kotlin property syntax, and posts the receipt with GiftcardReceiptCallback. I am fairly sure both spots are out of step with the library. A nullable type argument probably does not match the callback type that RestClient's post methods expect. The isFrom_giftcard assignment probably does not resolve to a synthetic property, perhaps because of how ReceiptPost's accessors are named. I still need to check both against the library.

I am keeping the fix narrow. The type argument becomes non-null GenericError<*>, and success keeps its nullable parameter because the body never reads obj. The setter gets called explicitly as setFrom_giftcard(true) instead of reshaping ReceiptPost. SubscriptionCallback gets the same type-argument change. CoinsHandler has to point at the callback and animator-listener names it actually uses. Its GenericError(true) calls get an explicit <Any> so the type argument is stated rather than inferred. A test should confirm that the giftcard flow still sends the created event and, after the delay, posts a receipt with the giftcard flag set.